The comment creation screen's kind-based observer no longer matches the code around it. The layout binding's view names have changed, the view model now takes actions through a single entry point, single-use event holders are read differently, and the theme, login-source and label types have moved. The fragment also expects this observer under a different class name, because the old name now belongs to a separate set of smaller callbacks. The observer should work against the current binding and view model while every kind keeps driving the same part of the screen as before.

Today the class is a `Lambda<Any?>` that switches on `kind` and casts the observed value without checking. It reaches into binding properties such as `btnGif`, `btnCamera`, `loginLayout`, `commentInputLayout`, `landazoCoreBtnPost` and `articleHeader`, and it posts events through `viewModel.actionEvents.post(...)`. The fragment now imports both `CommentCreationObserver` and a `CommentCreationCallback`. The second of these is a new Java class holding the smaller callbacks: publisher name, loading overlay, draft text, camera button, mention insertion and text changes. Two classes cannot share that name, probably because they sit in one package, so this observer has to become `CommentCreationObserver`. Since every kind already ends in `return Unit`, I am also narrowing the type to `Lambda<Unit>` and `(Any?) -> Unit`.

Most of the work is moving each kind onto the current binding and view model names while its behaviour stays the same. The post button becomes `submitButton`, and kind 27 still sets alpha to 1.0 when enabled and 0.5 when disabled. The comment field is `actionPanel.contentView` cast to `SpannableEditText`. Kind 13 still replaces all filters with one `LengthFilter`, and kinds 26 and 28 still restore text and set the hint. The image preview moves to `footerBinding` and `iconView`. Kind 16 still dims it to 0.4 while loading and then calls `updatePostButtonState()`. The article header moves to `headerBinding`. Kind 14 now loads the article image with Glide directly, because `loadImageUrl` on the fragment is taken by the GIF preview, which kinds 15, 23 and 26 call. The login row and its avatar views move to `itemB`, and the reply row moves to `itemC` and `titleText`. Wherever the binding exposes a generic type, I cast to `LayoutVariantBinding`, `ImageView` or `TextView`.

Every event post becomes `viewModel.onAction(...)`. `CustomizeViewState` becomes `OnCustomizeView`, and the text-restore event in kind 26 becomes `OnTextSpanChanged`. Kind 26 still ends in `text!!`, so it still throws if the field has no text. For the single-use holders in kinds 5 and 6 I switch to `consume()`. The rule stays the same: a holder whose content was already taken yields null, so kind 5 does not hide the keyboard and kind 6 shows no dialog. The dialog now goes through `showDialog(context, ...)` with `ThemeResolver.resolveStyle`.

Kind 17 has a small correctness point. Right now it ignores the observed value and reads `viewModel.state.giphyRating.value`. That state path no longer exists, and the value handed in is already the `GiphyRating`, so I pass `value` straight to `AnimationUtils2.accept`. Kind 18 builds `CommentLabel` with `getColorInt()`, passes an `ArrayList` to `setLabels`, and restores the earlier selection from `selectedLabelsLiveData` mapped to ids. I am dropping the `CommentCreationListener` kind 4 and attaching a small listener that only calls `updatePostButtonState()`. That is all the old listener was used for here, and the ordering stays the same: populate, make visible, attach the listener, then restore the selection.

The `else` branch still catches every unmatched kind and toggles the article header. The view model documents kind 29 as "article header shown", so that wiring still needs a look on the fragment side. The fragment itself has to construct `CommentCreationObserver` with the right kinds and import `OnCustomizeView` and the renamed collector. The view model needs the exposed fields, `onAction`, `getInputs()` and `selectedLabelsLiveData`.

A test should check, for each kind, that the right view changes. Kind 0 shows `avatarBottom` on true, and kind 1 hides `avatarTop` on true. Kind 25 clears the top margin only when the counter becomes visible. Kind 13 caps input at the given length. A value of the wrong type should still throw `ClassCastException`. A `SingleUseHolder` delivered twice should act only once. Kinds 7 and 8 should select the comment in a `ConversationFragment` found by tag and then send `OnCloseAction`, and if no such fragment exists they should still close.